The HTTP client factory is typed against an unclear class, `i.x`, instead of OkHttp's client. It should produce and expose `okhttp3.OkHttpClient`, like the rest of the Dagger graph. That keeps the injection wiring readable and type-consistent with the module that supplies the client.

Right now `OkHttpClientFactory` implements `Factory<x>`. Its `get()` returns `module.provideHttpClient()` wrapped in `Preconditions.checkNotNull`, and `create` returns a `Factory<x>`. The Javadoc also talks about returning "x". The problem is the type itself. `i.x` has an unclear name, and I'm switching `AppModule.provideHttpClient()` to return `OkHttpClient`. So the factory's generic type, `get()` return type, import and comment all have to follow, or the factory won't match its provider. I could add a wrapper or keep the old type and cast, but swapping the type parameter directly is simpler. It keeps the factory aligned with `Provider<OkHttpClient>` in `DaggerAppComponent`.

The same type change goes through `AppModule`, `AppComponent` (whose accessor becomes `getOkHttpClient()`) and the `okHttpClientProvider` field and doc in `DaggerAppComponent`. `dataManager.getRailwayHttpClient()` probably already returns an `OkHttpClient`, but that still needs a look. The null check and its message stay as they are. A test should check that `get()` hands back the module's instance and that a null from the module throws a NullPointerException with that message.